When a crash is detected, the sensor event that records it is built with the old field names of LsdkSensorEvent and saved through the old crash data access, which no longer matches the current sensor event model and storage. Crash detection should save its sensor event in the current form, in the sensor event table, so that later sync and enrichment steps can find the record.

Right now CrashDetector builds an LsdkSensorEvent with timestampCreation, tripId, timestamp, packageName and extra. It then saves it with database.crashDataAccess().run { insert(event) } inside the featureGateway scope. The model now uses ts, tripUuid, tagInfo, sensorEventId and extraAlgoParams. The other code that touches sensor events goes through sensorEventDao(), for example the uploader's deleteSynched. So this construction and insert are out of step with the rest of the code. I map creation time to ts, the current trip to tripUuid, and the serialized feature data to extraAlgoParams. tagInfo stays null. packageName goes into sensorEventId, which is what the old code put in packageName, but I should check that this value is really what downstream code expects to see as the sensor event id.

For the write I follow the pattern CrashEnrichmentManager already uses: DbCoroutines.execute on the DAO's db with a DaoCallable. There the callable uses code 28 for the enrichment DAO, and here I use 27 for the sensor event insert. What 27 selects is not clear from the name, so I should confirm that it maps to the insert operation on this DAO. A test should check that a detected crash writes one row to the sensor event table, with the type, trip UUID and serialized extra set as intended.